The lobby filter still checks games against the old core `PokerItemAttributes`, while the rest of the poker code is moving to the `mf` package's attribute type. Filtering should accept that same attribute object, so filter checks and style lookups read one consistent description of an item.

Today `GameFilter.matches` takes a `PokerItemAttributes` and tests each category against it. It builds the fee label from `fppBuyIn` when that is positive and otherwise from `minBuyIn`, so with fppBuyIn 0 and minBuyIn 1100 the label is "1100". Elsewhere, `PokerTemplates`, the adapters and the message dialogs are switching to build `MfPokerItemAttributes` from a `GameItem`. If the filter keeps the old type, callers would need both objects or a conversion step. The simplest route is to change the parameter type and add the import, leaving the body alone. That assumes `MfPokerItemAttributes` exposes `fppBuyIn`, `minBuyIn` and every other field the category checks read, with the same meaning, which I should confirm.

Every caller of `matches` has to pass the new type, so those call sites still need a look. Any leftover uses of the old class may mean it can be deleted. A test should pin the buy-in label choice, including the boundary where fppBuyIn is exactly 0. It should also confirm that all categories are still evaluated before they are combined.